The view models import repository and callback types from a mix of old packages, such as data.* and app.data.*. The ResultCallback hooks also go by inconsistent names: onNotify, onComplete and onFinally. Move UsuarioViewModel and its siblings onto the consolidated repository packages and one consistent start/finish lifecycle naming so they compile against the reorganized layer.

UsuarioViewModel still imports ResultCallback, UserRepository and UsuarioRepository from the bare data package. Its anonymous callbacks override onNotify, which calls notifyListener, and onComplete, which clears carregando. The callback type now lives in app.repository and the repositories in repository. Its hooks are named for lifecycle position, onStart and onFinish, which also replaces onFinally in MeusDadosViewModel. These overrides would then fail to compile, because @Override forces the names to match. The fix is mechanical: repoint the imports and rename the overrides. The bodies stay the same, so notifyListener still fires at the start hook and carregando.setValue(Boolean.FALSE) still runs at the finish hook.

The same rename has to sweep every other view model, including BulaViewModel, SearchViewModel, PesquisaViewModel and both MedicamentoList variants. A few helpers also move, such as EmptyStateFactory and ActionCallback. Other ResultCallback implementers outside the view models probably need a look too. A test should check that after a getUsuario call finishes, with either success or error, carregando reads false. It should also check that the start hook triggers the listener.